LinphoneService offers single-letter aliases such as b(), d() and e() beside its properly named methods. Callers like the greeting dialogs use these opaque names, which hide what the calls do. The aliases should go, and every caller should use the descriptive names.

In this dialog fragment the window-focus listener and onDismiss both call LinphoneService.b(), which only forwards to setWindowFocus. That method sets activityVisible, inForeground, applicationInForeground and l from the focus flag. The call in onDismiss passes false because the listener is already removed and will not report focus loss, so that reason has to survive. Calling setWindowFocus directly keeps behaviour the same, because b adds nothing. I am deleting the aliases rather than marking them deprecated: they only forward, and a deprecated b() keeps the confusion alive. The service also has a setWindowFocused that I should not mix up with setWindowFocus. I am not checking here whether the two differ.

Deleting b, d and e from LinphoneService means every caller must be moved first. That covers GreetingsFragment, and the bare e() calls in LoginActivity and VolleyUtility, which become getInstance(). Any other uses of d() should be found and switched to isReady(). A successful build is the main check. A test could check that dismissing the dialog leaves the foreground flags false.